The charge screen content class, like its siblings, is typed against opaque single-letter function interfaces: a5.a_2, a5.l_2 and a5.q_2, entered through methods named c, e and g. For readers this obscures what each callback is and how many arguments it takes, and it ties these screens to an unclear internal type family. The class should present itself and its callbacks as standard Kotlin function types with a plain invoke entry point. Behaviour must stay identical, and every caller must keep compiling.

ChargeScreenContent implements a5.q_2 and does its composable work in c(Object, Object, Object), casting the first argument to the column scope, the second to the composer and the third to the changed flags. Its callbacks are typed by arity through equally unclear types: onPay and onScan are a5.a_2, which look like zero-argument callbacks, and onDismiss and onCancel are a5.l_2, which look like one-argument callbacks. The sibling classes follow the same pattern, where a5.p_2 with e is the two-argument form and l_2 is called through g. These appear to correspond one-to-one with Function0 through Function3 and their invoke method.

I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function3, and renaming c to invoke. A local adapter that wraps the old types would keep both names alive, which defeats the point. These classes are passed into Compose slots that probably expect the standard function types anyway, so implementing Function3 directly is the natural fit. The field and constructor types change together so callers can pass lambdas without conversion.

This cannot be done one file at a time. Every place that constructs ChargeScreenContent, or that calls .c, .e or .g on one of these objects, must move to invoke in the same change. MainScreenContent, ChargePanelContent, DeviceIdentityPanel and DispatchFunction2 are part of that set, and any remaining users of a5.* still need a search. The body of invoke and its casts stay exactly as they are. A test should build ChargeScreenContent with plain Kotlin lambdas, render it, and check that the pay, scan, dismiss and cancel callbacks still fire with the same arguments as before.